The free-VIP claim on the payment-free screen drives its loading indicator through an older pair of calls. Other setting screens now use the dialog-style loader. This screen should show and dismiss the same loading dialog while the request runs, so loading looks consistent across screens.

Right now requestChinaPayFree calls fragment.showLoading() before it launches the getFreeVip request on the worker dispatcher. It calls fragment.hideLoading() once the awaited response comes back, before any check on the result. The ringtone, sleep-time and sdcard screens are moving to showLoadingDialog and dismissLoadingDialog, and this helper is the same pattern. I'll switch both calls here to the dialog pair. Probably the old pair is going away or losing its meaning elsewhere, but that still needs a look.

The dismiss stays right after the await and before the null check. That way the loader closes both when the no-network toast shows and when the response is handled. I'm keeping that order, not moving the dismiss into each branch. It's worth checking that PaymentFreeFragment exposes showLoadingDialog and dismissLoadingDialog. A test should confirm that the dialog appears and is dismissed exactly once, for a null response and for a normal one.